The audio item and playlist API has been renamed. Item addresses are now read with getUri() instead of getUrl(), and related accessors are renamed too. The episode screen's cache-service connection callback still calls the old getter. It needs to follow the new API so the project builds, and download status and saved progress keep working when the cache service connects.

When the cache service connects, EpisodeCacheConnection4 looks up the current AudioItem from episode.playlist by trackIndex. It calls refreshDownloadStatus with the item's address. It applies updateProgressFromCache only when there is no audioService, or when the player is on a different playlist, so the live position is not overwritten. Every one of those calls passes item.getUrl(), and AudioItem now exposes that value through getUri(). The sibling connection classes and the episode activities are moving to getUri() at the same time, so this file has to follow. The key passed should be the same value under a new name, so cached status and progress should still match.

I am keeping the control flow exactly as it is: the isSame check, the trackIndex comparison, and the null guards. This is a rename, not a change in behaviour. A test should pin down that, on connect, download status and cached progress are looked up with the item's getUri() value. It should also check that cached progress is skipped when the service is on the same playlist.